OverlayMeasurePolicy refers to its Compose layout types through short, cryptic names like G0.I_2, G0.H_2, G0.J_2 and K_2. That makes it hard to read or see which Compose APIs it implements. It should use the real Compose layout types, and its behavior should stay the same.

Right now OverlayMeasurePolicy implements G0.I_2. Its measure override takes a K_2 scope and a List of G0.H_2 elements and returns a G0.J_2. From how they are used, these are probably MeasurePolicy, MeasureScope, Measurable and MeasureResult from androidx.compose.ui.layout. The names carry no meaning, so anyone reading the measure logic has to guess what type each parameter is. Other files in the project are moving to the same real Compose names at the same time, so this policy should match.

I'll switch the imports and the signature to MeasureScope, Measurable, MeasureResult and MeasurePolicy, and leave the body alone. The second child is still measured first and still fixes the first child's size. The constraints parameter stays a Long, and I won't change that here. Anything that implements or calls this policy still needs a check to confirm it compiles against the new types. A test should lay out two children and confirm that the first child ends up exactly the size of the second.